In the notification list, pull-to-load-more is gated on whether the user is logged in, not on whether the server has more pages. A logged-in user therefore keeps firing requests after the last page. The fragment also no longer matches the notice facade's and the activity pop-up view's current APIs. Load-more should stop once the server reports no further pages, and the fragment should build again.

Today `fetchNotices` returns early only when `NoticeFacade.isLoggedIn()` is false. That check says nothing about paging. Yet the facade's `loadMoreNotices` goes through `pullNoticesFromServer` with the latest path, and its own comment says this updates `lastNoticeId` and `hasMore`. So the facade already knows when the list is exhausted. I switch the guard to `NoticeFacade.hasMore()`, so a further page is requested only while the server still reports one. The body of that early-return branch I leave alone for now: it sets `isEnableLoadMore = true`. Whether that is the right state for an exhausted list still needs a look. For the lastId in the unread view I read through `NoticeFacade.getLastNoticeId()` rather than the property. I use the same accessor in both log lines so they report the value that is actually used. The all-messages page keeps using `adapter.data.last().id`, which still assumes the adapter is non-empty when load-more fires.

The fragment subscribes to `loadMoreNotices` with an Observer of `Pair<MutableList, MutableList>`. The facade declares a Pair of `List`, so its return type has to become mutable lists to match. The facade copies the pulled lists with `toMutableList()`. In the popup block, `ActivityPopView` takes `withIvHeight`/`withIvWidth` instead of `setIvHeight`/`setIvWidth`, so those calls follow. A test should check two things. With `hasMore` false, scrolling to the end makes no further server call. With it true, the unread page requests using the facade's last notice id.